The home screen and the classes around it no longer fit together. Helper callbacks call home-fragment methods under names or signatures that do not exist: the settings-dialog cancel path and the location result path. The pull-to-refresh and scroll handling also need hooks on the fragment. Some view IDs the fragment looks up seem to be out of step with the shared layouts: the sticky category tab bar and the shared "no network" refresh button. The home page should build again, keep its sticky tab bar in place, and reload correctly after a location fix, a pull-down or a network-error retry.

Right now `requestHomeData(boolean)` is private. The settings-dialog cancel path wants to fall back to loading home data by calling it with `false`, so it needs package access. The location callback calls a static `onSameCity`. The fragment's actual method for showing the located city and refreshing is `showLocatedCity`. That method strips "市" from the city name, restores the city text and locate icon, and then calls `requestHomeData(false)`. I'll rename it to `applyLocatedCity` and have the callback call it directly on the fragment instance. I'll also fix the comment in `startLocating` that names it.

Pull-to-refresh and the pull-down scroll offset need entry points on the fragment. A refresh must clear `noMoreData`. Otherwise, once a previous load has hit the end, pull-up loading stays blocked after the page reloads. It then re-requests the floors without a progress dialog, since the pull gesture already shows its own indicator. For the scroll offset I only forward the pixel offset to `moveStickyHeader`, so the sticky header follows the content as it moves down. I'll make the refresh hook a static helper that takes the fragment, which keeps the call from the listener short. The scroll hook is a plain final instance method. I won't add a third request variant, because the offset, city and page type are already in `requestHomeData`.

On IDs, `initStickyHeader` looks up `listitem_one_floor_header_root` to measure where the sticky bar goes. The channel fragment uses `category_top_tab_view` for the same job, and the floor header should probably resolve to that too. I'll switch to it. The guards stay as they are: the computation runs only while `stickyOffset` is negative and both layouts have children, and it skips a null header view. So a layout that lacks the tab view still degrades quietly and doesn't crash. I still need to confirm that the home layouts actually include `category_top_tab_view`.

The network-error retry currently matches `btn_main_home_fragment_netError`. Other screens that use `NothingView` are moving to `btn_net_nothing_refresh` as their retry button case, so the home fragment's `onClick` case and the comment in the response handler should use that ID. The retry path itself is unchanged. It clears `contentLayout`, including `nothingView`, and then reissues the request with a progress dialog. I should check that nothing else still refers to the old button ID or to `onSameCity`.

A test should cover four things. A location result in the same city ends in a home request without a progress dialog, with the city text and icon visible again. A pull-down refresh after the end of the data resets `noMoreData`, so later pages load again. Tapping the `NothingView` refresh button after a network error removes the error view and reloads with a progress dialog. Finally, `stickyOffset` equals the sticky layout's height plus the tab view's top, and it is computed only once.